SocialViewModelAdapter has a few small tidiness problems. The group-selection helper takes a parameter named as if it were an activity request code, yet the value is passed straight to the selector service's group picker. One log call hard-codes the class name instead of using the shared tag. An empty companion object is left over. Clean these up so the code reads truthfully.

In `selectRelateGroup`, the second argument is called `requestCode`. It goes straight into `selectorService.selectGroup(activity, requestCode)`, and the result comes back through a callback, not through `onActivityResult`. So it probably isn't a request code. It is most likely the maximum number of groups the picker allows, and I need to check the `ISelectorService.selectGroup` signature to confirm that. I am renaming it to `maxSelectCount` so callers know what they are passing. Positional call sites are unaffected by the rename, but a Kotlin caller passing `requestCode =` by name would no longer compile. I'll still look at them, since a caller might be passing something that really is a request code. The empty-selection early return stays as it is.

The `justAddInvited` subscriber logs with the literal "SocialViewModelAdapter". Everything else uses `tag`, so I'm switching that call to `tag` for consistency. That assumes `tag` holds the same text, which I'll check.

The empty `companion object {}` adds nothing. I'll make sure nothing refers to `SocialViewModelAdapter.Companion` before I remove it.

None of this changes behaviour, so a build plus the existing tests should be enough.